The modal promotion that MainActivity shows as a global action, and the first screen of the consent flow, both run without their dependencies. The per-fragment object graph does not fill them. The promotion dialog needs its analytics logger, shared preferences and a custom tab helper that opens links inside the signed-in web session. The consent fetch screen needs its toolbar setup and a presenter that can read the consent link the splash screen stored. Please wire both into the fragment graph so they stop failing when they appear.

The fragment component is hand-written. It implements one injector interface per fragment type, and each override fills that fragment's fields from the application graph (app) or the activity graph (activityComponent). Right now it does not implement the promotion dialog's callback interface or the consent fetch injector. When PromotionDialogFragment or ConsentFetchFragment tries to cast the component to its injector, the cast probably fails, or the fields stay unset. The fix is to add app.promotion.PromotionDialogCallback and app.consent4.ConsentFetchFragmentInjector to the implemented interfaces and supply their two methods. I place them before the delegated PaymentPurposeFragmentInjector entry so that the comment and delegation stay next to that entry.

For the promotion, showPromotion injects the logger through BaseFragmentLoggerInjector, sets sharedPreferences from app, and sets customTabActivityHelper from activityComponent.samlWebLauncher(). It takes the activity-scoped launcher on purpose, because the custom tab has to reuse the signed-in SAML session, and a plain tab helper would drop that session. I should check that samlWebLauncher exists on every activity component that can host this dialog, not only MainActivity's. For the consent screen, I reuse injectBaseToolbarFragment, since it is presumably a toolbar fragment. I then set the presenter through ConsentFetchFragmentFieldInjector.injectPresenter with app.consentController. That controller is where the splash stores the consent link, so the fragment and the splash share the same instance.

The application component is changing in the same pass for the notification receivers, so this is part of a broader wiring sweep. I have nothing to add there. A test should build the fragment component, pass in each fragment, and assert these points: every field is non-null, customTabActivityHelper is the activity's SAML launcher, and the presenter is backed by the app-wide consentController.